In the shared Robolectric test base, opening a screen in a test leaves every earlier screen resumed, and handing a result back never pauses or resumes the caller. Screens that react to lifecycle changes therefore behave differently in tests than on a device, and flows that depend on them, such as the push request path behind the PIN check, cannot be tested faithfully. Opening a screen should put the previous one in the background, or end it if it finished. Returning a result should resume the caller as Android does.

Today both ways of following a started screen, the helper that reads the next started intent and the one used with nextForResult, build the activity with Robolectric.buildActivity(type, intent).setup() and return it. The controller is then dropped. The screen that started it stays resumed and is never stopped or destroyed, even when it called finish(). returnResult only calls idle and shadowOf(caller).receiveResult, so the caller never passes through pause, restart and resume. Code in onPause, onStop, onRestart or onResume probably never runs at the points where a device would run it. The new push test, which goes through the PIN screen and then expects the request dialog on the caller, needs this to be realistic.

I plan to route both paths through one helper. It keeps each activity's controller in a map and remembers the top one. Before it builds the new screen, it pauses and stops the top one and destroys it if it is finishing. If the top one is already destroyed, it leaves it alone. In returnResult, when the caller has a known controller, I destroy the finished screen, restart and start the caller, deliver the result, then resume it and make it the top again. This keeps the device order, where the result arrives before onResume. If the caller was not built through the helper, for example a StartActivity that a test built by hand, the old behaviour stays.

A test should check that a caller's resume-time work sees the returned result, as in the push flow after the PIN is entered. It should also check that a screen that finished before the next one opened ends up destroyed.